The resort list tests each rebuild the list's contents by hand: one walks the rendered rows and splits their text on " | " to get resort names, another walks the adapter items to collect resort ids. The loops are near-duplicates and the name version depends on how a row is formatted, so a change to the row layout could break an ordering test that has nothing to do with display. I want both tests to read names or ids straight from the list's items in one shared way, so they stay short and consistent.

Right now listsTheResortsByNameWithRegionAndCountry builds its names by calling row(list, position) for every position and taking the first field of the " | "-joined string, which is the name TextView's text. The click test builds a separate list by casting list.getItemAtPosition to Resort and calling getID. Both are the same walk over 0 to list.getCount(), differing only in which value they pull from the item. Going through row also means the ordering test quietly depends on the row's text format and on the split, which is fragile and not what that test is about.

I'll add one static helper beside row that iterates the list, casts each item to Resort, and collects either getID or getName according to a boolean. Two separate helpers would repeat the loop again, and keeping the row-splitting path would leave the layout dependency in place. A boolean is a little blunt, but with just two callers it keeps things small. In the click test I'll rename the local to ids, because it never held names, and use indexOf on it for "cerro_castor" and "arlberg" as before. The ordering test no longer needs its activity variable, so I can pass the built activity straight to list.

One subtle thing: the ordering test will now check Resort.getName instead of the displayed text. These are probably the same string, but I should check that the adapter puts getName unchanged into the name view. Otherwise the accent-ordering assertions (Åre among the A's, Sölden among the S's) would be checking something different from what the user sees. The count check of 64 and the click behaviour stay as they are.